Several names in the game code say the opposite of what the code does, which misleads anyone reading the animation and sprite logic. The wanted outcome is that these fields and methods get names matching their actual behaviour, with no change to how the game plays.

In WaveManager, canDie is documented as "whether the frame animation loops instead of removing the object after the last frame". The tick code removes the wave object when !canDie is true, so the field really means "loops", not "can die". Every entry is false today, so each animated type is removed once the animation ends. The comparison uses types[...].frameOffset, but ImageSprite sets that to image width divided by frameWidth, which is a frame count, not an offset. Elsewhere, TileMap.decreaseSpeed and increaseSpeed only decrement and increment GameCanvas.playerX, and MusicPlayer's isMidi array loads a .mid file when the entry is zero.

I'll rename each to match its behaviour: canDie becomes loops, frameOffset becomes frameCount, the two TileMap methods become moveLeft and moveRight, and isMidi becomes isWav. I'm keeping the values and the condition logic exactly as they are. Flipping the booleans to fit the old names would risk changing behaviour. The rename has to reach every reference, including the GameCanvas enemy-frame wraparound and the call sites. Behaviour should stay the same: animated wave objects are still removed after their final frame, and the clamp on playerX keeps the same bounds.